Searching the game catalogue crashes the app if the cached catalogue file was never read successfully. The read failure leaves the catalogue unset, and the search then dies with a NullPointerException. The search should return no results in that case instead of crashing.

Right now GameHomeFragment reads the serialized catalogue from the cache directory into cachedJson. The existing comment already says that a failed read keeps whatever was loaded before. If nothing was ever loaded, cachedJson stays null, and the search calls cachedJson.getJSONArray("games") on it. That throws a NullPointerException, and the surrounding catch only handles JSONException, so the fragment crashes.

I could widen the catch to also take NullPointerException, but that would hide real bugs elsewhere in the loop. Instead I'll guard the one dereference: when cachedJson is null, iterate over an empty JSONArray. The loop then runs zero times and searchList stays empty, which is the right result for "no catalogue". I'll also update the comment so it says the search finds nothing. A test should run the search with no cached catalogue and check that it returns an empty list without throwing. It should also check that normal results are unchanged once the catalogue has loaded.